The screens that open agreements, privacy policy, feedback, FAQ and withdrawal pages all get their page from `AgreementLoader`, but not in the same way. Most pass a URL to the common web page. The guide reward dialog instead passes content loaded through a separate loader call. All of these entry points should hand the web page a URL built the same way, so that every agreement link behaves consistently.

Right now this settings fragment calls `AgreementLoader.getUrl` with relative paths, either `WebUrls` constants or a `scenead_frontend_service/common?funid=...&appid=1` string. It puts the result into the `html` extra for `/web/CommonWebViewPage`. `LoginActivity` and `SettingActivity` do the same, while the two withdraw activities load the `getUrl` result straight into their own web view. `GuideRewardStartDialog` is the odd one out: it calls `AgreementLoader.load` for the user agreement, the privacy policy and the withdraw rule. Its comment says it opens the "loaded agreement HTML", so those links may reach the web page in a different form from everywhere else. Having both `getUrl` and `load` on the same loader makes it easy to pick the wrong one.

I want a single, clearly named entry point that builds a full URL from a relative path, and every caller moved onto it. That includes the three callbacks in the guide dialog, whose comment I'll reword. I'm not patching only the dialog, because that keeps the ambiguous pair of names around. I still need to search the rest of the project for remaining `getUrl` and `load` callers and update the loader itself. Paths that already carry a query string, like the `funid` ones, must come out the same as before. The empty `String.format("", ...)` title on the private protocol entry isn't my concern here. A test should pin two things: building from a constant and from a query-bearing path gives the expected URL, and the guide dialog now sends a URL rather than loaded content.